The view models turn cold query flows into hot state by going through an app-specific helper's stateIn, even though the coroutines library already offers the same conversion. This leaves an extra wrapper that every call site depends on. The goal is for these call sites to use the library conversion directly. Initial values and sharing policy must stay exactly as they are, so behavior does not change.

In ReportsViewModel, presets is built by wrapping a Room-backed flow over report_presets in a FlowAdapter. It is then passed to FlowHelper.stateIn together with the view model's scope, SharingPolicy.of(2) and EmptyList.INSTANCE as the initial value. ProviderSwitch does the same for the attendance logs flow, with PlaceholderState.INITIAL as the initial value. The helper adds nothing the call sites need that the library's stateIn on FlowKt cannot give, as long as it takes the same four arguments: flow, scope, sharing policy and initial value. I still need to confirm that the argument order and types match. In particular, SharingPolicy.of(2) must produce something the library accepts as a started policy.

The change itself is small. I swap the import to kotlinx.coroutines.flow.FlowKt and keep every argument untouched, so initial values and sharing stay as they are. I am not rewriting the flow construction or the lifecycle scope lookup, because that belongs to a separate change. Other call sites of FlowHelper.stateIn probably exist in files I have not touched yet, and each needs the same swap. Once no callers remain, FlowHelper can go. A test should pin down two things. First, presets emits an empty list before the first query result arrives. Second, it then reflects the rows ordered by createdAt descending. The attendance log state should also start at PlaceholderState.INITIAL.